Several analytics events are missing context that the product team needs. Banner clicks don't record which image was shown. Quiz clicks don't carry the web URL. Map events don't say how the user got there. Video quality changes don't identify the class or course. The recorded-video tab event always reports the same screen name, even when it fires from another screen. We also can't report live-stream watch time with player and orientation, lab subject opens with teacher and course, or download clicks with the PDF. Add these without breaking existing callers, except where a value is genuinely required.

The analytics class builds each event by accumulating attributes into three shared instance payloads: properties for MoEngage, firebaseData as a Bundle, and mixpanelData as a JSONObject. An existing helper then fires them. Most methods take a fixed set of arguments. Some of them hard-code values, so recordedVideoTabClicked always writes "LiveCourseWatchScreenActivity" as ScreenName. The new reporting needs extra fields on several of these events, plus a few events that don't exist yet.

For most existing methods, I'll add trailing parameters with defaults so current call sites keep compiling. mapEvents gets via, quizClickEvent gets url and subject, and qualityChanged gets type, classId, courseId and courseName. recordedVideoTabClicked gets a screenName that defaults to the old literal, so existing callers report exactly what they do today. payNowClick's paymentName gets an empty default, which fits because the method already skips empty values. bannerClicked is the exception: imageUrl goes in as a required parameter before type. I want the compiler to flag every banner call site rather than let some silently send no image. That means each bannerClicked caller has to be updated. Call sites that pass arguments positionally need a careful look so imageUrl and type don't get swapped.

The optional fields are written only when non-empty, matching how SectionName and the promo code are already handled. For qualityChanged, the gate is classId alone. When it is set, Type, ClassId, CourseId and CourseName go to MoEngage and Mixpanel, but not to Firebase, in line with how VideoName is already Mixpanel/MoEngage only. One edge case worries me. The payloads are instance state and skipped keys are not cleared, so a reused Analytics instance could carry a stale via or web_url into a later event. Most callers create a fresh Analytics() per event, so this is probably fine, but it's worth knowing.

For live streaming I don't want to touch the shared payloads at all. The new liveStreamingWatched overload builds its own Properties, JSONObject and Bundle from an ordered map. It skips null and empty-string values and writes each remaining value to all three, as a string in the Bundle. Orientation is derived from the Int using Configuration.ORIENTATION_LANDSCAPE, and anything else is reported as "Portrait". TimeSpent is always included, even when it is 0, because only null or "" is skipped. When isMoengage is true, the event goes through the existing three-payload liveStreamingWatched. Otherwise it goes straight to Firebase and Mixpanel as LIVE_STREAMING_WATCHED, so MoEngage volume stays under control. I'm choosing a local map over the shared fields here because many fields are nullable and this event shouldn't pick up or leave behind residue.

The new labSubjectOpened overload adds TeacherName, CourseId (as an Int) and Source, then delegates to the existing single-argument labSubjectOpened. That way the event name and firing logic stay in one place. downloadClick writes UniquePdfId, PdfName and Count, then fires through screenViewEvent with the caller's event name and "Downloads" as the screen.

Tests should check several things. Empty url and via add no key. qualityChanged without a classId sends none of the course fields. recordedVideoTabClicked without a screenName still reports the old literal. liveStreamingWatched drops null and empty fields, maps landscape correctly, and skips MoEngage when isMoengage is false. Finally, every bannerClicked call site should pass a real image URL.